When an update result arrives, the result callback dismisses the progress and message dialogs under its own separate check, apart from the branch that actually shows the result. The two decisions can drift apart, so dialogs might be dismissed when no result is shown, or kept when one is. Dismissal should happen exactly when the result is displayed. Resume also reads the stored date of birth three times and should read it once.

Right now `onResult` starts by dismissing `progressDialog` (through its unclearly named `b()` method) and calling `dismissMessageDialog()` whenever `pendingResult != 3`. After that it branches. In the paused case it only records a pending code, for example 3 becomes 4 or the result becomes 6. Otherwise it shows the success or failure message. So the "is the screen live" decision is made twice, in two forms. That works only while the branch condition keeps meaning the same thing as `pendingResult != 3`. I move the dismissal into the non-paused `else` branch, just before the message is chosen. Then one condition controls both tearing down the old dialogs and showing the new one. The `progressDialog != null` guard stays, and the dialog is still set to null after it is dismissed. In the paused path the progress dialog stays up. I still need to check that the resume path, which shows the pending result, also clears it.

In `onResume` I read `PreferenceUtils.getString2(..., "dob", "")` once into a local and reuse it for the empty check, the trimmed "1/1/1900" check, and `setText`. Behaviour is the same, with fewer preference reads. Tests should pin down three things. A result delivered while paused leaves the progress dialog alone and only records the pending code. A result delivered while resumed dismisses both dialogs and shows the right message. A stored dob of "1/1/1900", including with surrounding spaces, is never put into `dobTextView`.